When a playlist expansion is cancelled, the service reports the cancellation and then keeps going, so the checks that follow can report it a second time. Separately, when reading a playlist file fails, the status stays at whatever the caller set, so a read failure looks the same as a cancel. Cancellation should be reported once, and a failed read should show a loading-error status.

In the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, base.id), nothing stops execution. Its own comment admits the checks below still run and report again, and the next one is the expander != null && expander.isCancelled() test for a cancel sent through onStartCommand. The clean fix is to return right after the one report. Guarding each later check against an earlier cancel would spread the condition around and stay fragile. I still need to look at whether anything after that point, such as cleanup, must run even on cancel.

In loadPlaylist, loader.isCancelled() and loader.hasFailed() share one early return, so a failed read leaves the status as the caller set it, the same as a cancel. I'll split them. A cancel still returns null and leaves the status alone. A failure sets PlaylistStatus.ERROR_LOADING and then returns null. The Javadoc must then say only that a cancel leaves the status untouched. The stale, missing and unreadable cases keep their current handling. Callers that set their own status after a null return should probably be checked so they don't overwrite ERROR_LOADING. Tests should pin down that a cancelled expansion broadcasts exactly one error, and that a loader failure ends in ERROR_LOADING while a loader cancel leaves the status unchanged.